The HTTP logging in the Retrofit client writes every request body and full response body, both to logcat and to the app's on-device log file. Responses can be large, so the log file grows quickly, fills with payload data that has no place there, and becomes hard to read. Each entry should record only the method, the URL and the HTTP status code. Separately, the shared client getters can be hit from several threads at once. When that happens, duplicate clients get built or their setup gets tangled. Each getter should hand out a consistent instance under concurrent use.

The network interceptor currently builds one message from the method, the response URL, the request body (when there is one) and `bodyJson`. It sends that message to `Log.d` and to `ReadWriteLog().writeOnLog`. Because `writeOnLog` persists it, every payload ends up in a file on the device. I want the message to be just method, URL and `response.code()`. The status code is what I actually need when tracing failures, and it keeps each line short. I'm leaving the earlier part of the interceptor alone, including the step where the response is rebuilt with a fresh body, so callers still get a readable body. Once the message stops using `requestBody` and `bodyJson`, they may be left unused, and I still need to check whether anything else reads them.

The static getters `getClientUserToken`, `getClientHybrid`, `getBaseClient`, `getDownloadClient` and `getLoginClient` all lazily initialise a static field with an unguarded null check. Two threads can pass that check together and each build its own Retrofit. There is a worse problem too. `getBaseClient`, `getDownloadClient` and `getTestClient` all reassign the shared static `httpClient` builder before configuring it. Concurrent calls across these methods can therefore stomp on each other's builder and interceptors. Double-checked locking with volatile fields would only cover each field on its own and would not protect that shared builder. Making every getter `static synchronized` puts them all on the same class lock, so they serialise against one another. The lock costs little next to a network call. `getTestClient` keeps nulling `retrofitTest` and rebuilding on every call; it is simply serialised now.

A test should call a getter concurrently from many threads and assert they all get the same instance. It should also check that a logged line has the form method | URL | code and contains no body text.